The "no connection" dialogs in the splash screen and in the web client name the second parameter of their button click handlers `arg1`, which tells a reader nothing. It should match the framework's `which` so the handlers read clearly and the two places stay alike.

SplashActivity builds an AlertDialog for "3g/4g connection is disabled" with two DialogInterface.OnClickListener anonymous classes, "Try again" and "Network settings". Each implements onClick(DialogInterface dialog, int arg1). The integer is the button identifier that Android passes in, and its documented name is `which`. The name `arg1` hides that, and neither body reads the value. CustomWebClient repeats the same two listeners with the same placeholder name, so I am renaming there too to keep the pattern consistent.

This is purely a rename of a parameter that is never read. The CheckConnection.isOnline checks, the startActivity of a fresh SplashActivity, and dialog.cancel() all stay as they are. I am not merging the duplicated listeners into a shared helper, because that would be a behavioural refactor well beyond the aim here. No test is needed beyond a compile. A quick check that both buttons in both dialogs still act as before is enough.